Subclasses of ViewWidthRenderer spell out their view-holder type inconsistently. Some pass DataViewHolder of the data type, some pass a two-argument holder, and some pass a holder typed on the view class. The rebindView payload parameter also varies between MutableList<Any?> and MutableList<Any>. Renderers should declare only their data type and share one payload signature.

VideoRenderer15 currently extends ViewWidthRenderer with two type arguments: ZV2ResCardVideoData15 and DataViewHolder<ZV2ResCardVideoData15>. Its rebindView override takes payloads as MutableList<Any?>. The holder argument repeats information the data type already carries. Across renderers it has drifted. GenericPillVR and PromoSnippetType3VR use a two-argument DataViewHolder, and TextFieldSnippetType6VR types its holder on the view class instead of the data. The payload list is MutableList<Any?> in some renderers and MutableList<Any> in others. I'm moving to a base class typed only on the data, with a read-only List<Any> of non-null payloads, so every subclass has to match.

Here I drop the holder type argument and change the override to payloads: List<Any>. The holder parameter stays DataViewHolder<ZV2ResCardVideoData15>?. The forEach over payloads reads from the list and never writes to it, so a read-only type is enough. Because the elements are now non-null, I should still check whether any when-branch was handling null; that branch would be dead now. Every other ViewWidthRenderer subclass needs the same edit for the project to compile. A test should check that a payload update still reaches the video view after the base rebind.